The layout code for the answer-sheet preparation screen is hard to follow. Its widget fields have names that say the wrong thing: a spinner for student ID rows is called "header text", the student-info group is called "settings", the footer group is called "skips", and so on. Anyone changing the layout has to work out which control each name really points to. The wanted result is that every field and layout reference names the control it actually is. The layout, spacing, DPI scaling and text heights must stay exactly as they are now.

Right now the sheet layout builder takes the DPI from `sheetUi.getDevice()`. It then wires up the whole screen with `FormDataBuilder` attachments. The references read as though the screen had a settings group, an answers group, a skips group, a footer composite and a preview group. In fact those are the student-info, test-info, footer, formats and page groups. The mismatch goes down to single controls. `headerLabel` is the ID type combo, `headerText` is the ID rows spinner, `idOptionsGroup` is the label beside the use-ID-boxes checkbox, and `bottomLabel` is the ID prompt text. `idRowsLabel` and `idTypeLabel` actually sit between the skip spinner and the required-questions text. The code runs fine, but you can't read it.

The fields are being renamed in the UI class to match their roles. So this builder has to use the new names everywhere or it won't compile. Other files are being brought in line at the same time. Some move to a shared display accessor, `getDisplay2()`, in place of `getDisplay()`/`getDevice()`. Some move to `ExamUtils.textHeight` as the shared way to size a text box by line count. PrintoutUI moves to it for its footnote box. I follow the same vocabulary here: DPI comes from `getDisplay2()`, and the two height calculations call `textHeight` in place of `heightForLines`.

I could keep the old field names and add comments explaining what each one really is. That would just pile more notes onto code whose names are already wrong. Renaming at the source, and following it here, is the only way the layout reads correctly. I'm keeping this strictly a rename. No offsets, attachments or alignments change.

Because it's a rename, the risk is getting a mapping wrong, such as attaching a control to its neighbour's replacement name. I'll check each pair carefully. The ID type combo still fills the space between the ID rows spinner and the use-ID-boxes label, with the same DPI-scaled 3.97 gap. The ID prompt label still aligns 1 pixel below the top of the prompt text. The generate button still centres under the footer group, 18 below the page group. The ordering in the formats group matters too. `setGroupLayout` has to run before the `FormLayout` cast that sets `marginBottom = 6`, or the margin is lost. I keep that order.

Some things still need checking. Does `getDisplay2()` give the same DPI that `getDevice()` did? Does `textHeight` return the same pixel height as `heightForLines` for a given control and line count? The prompt text is sized for two lines and the footer text for four (`rowSpan`). If `textHeight` measures differently, those boxes will quietly change size. A few comments in this file still use the old words ("header text", "footer composite", "preview group"). They probably need updating so they don't contradict the new names. I'd also search the project for any remaining use of the old field names or the old `ExamUtils` method names.

A test should pin down that nothing visible changes. A good one builds the screen at a fixed DPI and compares each control's `FormData`, or its final bounds, against the current values. It should explicitly assert that the ID prompt text is two text lines tall, the footer text four, and that the formats group keeps its bottom margin of 6. A separate check that `textHeight` scales linearly with the line count would catch a mismatched helper early.